Several GameState fields have names that don't match what they hold. bitTable holds per-player offside marks, boardGrid holds formation places, clockValue holds the tutorial message, and currentPlayer holds the side that kicks off. Readers of the pass and offside logic are misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In Footballer, the pass code takes an offside snapshot of the receiving team and stores it in GameState.bitTable. Outside the tutorial (gameType 6) the snapshot is kept; in the tutorial it is null. When the ball is later won, the code checks whether the receiver was marked 1 for a pass from a team-mate. If so, it clears the table, counts stat 5 for the receiver's side and shows the OFFSIDE screen for the other side. In every other case it clears the table. The doc comment on the field already says what it is. The name bitTable hides that and reads like a generic bitmask, so I'll call it offsideMarks.

This is a pure rename, so every reference has to move together. That covers GameState itself, the reset code in GameCanvas and the RestartTest, which sets the field by its string name through reflection. Missing that string would only fail when the test runs. I'm renaming the other misleading GameState fields at the same time (boardGrid, clockValue, currentPlayer and others) so the sweep happens once. The existing tests should pass as they are, with the new names as the only difference.